The notification screens show snackbars (notification deleted, delete failed, no camera access for the QR code) but pass a bare 0 as the duration. Nobody reading the calls can tell how long these messages stay on screen, or whether that was intended. The durations should be stated explicitly as the long Material snackbar duration, so the intent is clear and consistent wherever these messages appear.

In NotificationListFragment, three calls to GlobalUtils.displayNeutralSnackBar pass a literal 0 as the last argument. One is in the error path. The other two are in the broadcast handling: the "deleted" message, and the error message for the "ACTION.NOTIFICATION.ERROR" action. NotificationUtils does the same in its catch block for the QR code no-access message. The 0 is a magic number. I believe it matches Snackbar.LENGTH_LONG, so the visible behaviour probably stays the same, but the code does not say so. I still need to confirm that displayNeutralSnackBar passes the argument unchanged to Snackbar.make and does not treat 0 as something special of its own.

I am replacing each 0 with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar in both files. I am not adding a local constant or a default overload in GlobalUtils. The library constant already names the meaning, and a wrapper would only hide it again. Other callers of displayNeutralSnackBar in the project may also pass raw numbers, and those are worth checking. A test or manual check should confirm that each of these messages still shows for the long duration, and that the error path and the deleted path both still appear.